When a user with a bound Alipay account asks to withdraw money, the request goes out on the WeChat channel, because the withdrawal always sends "WXPAY" whatever account was chosen. The withdrawal should go out on the channel of the account the user picked, Alipay or WeChat, so that money reaches the right place.

In AccountTixianAct, the submit handler runs UserService.tixian on a background thread with a hard-coded "WXPAY". It does this even though the screen already knows isZfb and shows the Alipay account details. So any Alipay withdrawal is sent to the server as a WeChat one. The fix is to pick the channel from isZfb. I will use the UserService.tixian_type_zfb and UserService.tixian_type_wx constants rather than new literals, so the values stay in one place. I still need to check that tixian_type_zfb is really "ALIPAY" and that it matches what the server expects. The progress dialog and the errcode handling stay as they are.

The test in WalletTest uses the existing tixian(true) helper to open the screen for a bound Alipay account. It enters 50, clicks tv_button and waits until the activity finishes. Then it reads back what the /profit/withdrawal endpoint received. It should assert that type is "ALIPAY" and that money is 50, which pins down both the channel and the amount.